The qualification component does not keep the context and task execution manager it is built with. Later code in the component that needs them, such as rebuilding option data, therefore cannot reach them. The component should hold on to both so its own logic can use them after construction.

Right now the constructor that takes a `Context` uses it once, to build `dataSource` through `ListDataSourceFactory`, and then drops it. The resource-based constructor hands `manager` to `TTComponent` and keeps nothing itself. The class comment already warns that only the context constructor builds `dataSource` and the other two leave it null. So any code in `TTQualification` that later wants to build or refresh option data, or call the manager, has nothing to work with. I will add private `manager` and `context` fields. The resource constructor sets `manager`, and the context constructor, which delegates to it, also sets `context`. I am not sure whether `TTComponent` exposes its manager in a usable way, so a local field is the simplest choice.

Some edge cases follow from this. `context` stays null when the component is built without one, so any code that reads it must check for null. The third constructor still needs a look to see whether it goes through the resource constructor, because otherwise `manager` stays unset there too. A test should confirm that a component built with a context keeps both values, and that one built through the resource constructor keeps `manager` while leaving `context` null without crashing.